The confetti particle code is hard to follow because its local names mislead. The value returned by the texture lookup is named `texture`, yet it holds the texture's pixel dimensions. In the per-particle update, the direction components and the speed are called `radius`, `degree`, `spin` and `amount`, which suggests polar or rotational math that never happens. There are also redundant intermediate variables for the atlas offsets. I want these names to say what the values are, so the next person reading the motion or UV code does not have to reverse-engineer it. Behaviour must stay exactly the same.

Right now the constructor stores the result of `TextureCache.getTextureInfo` in a `Point2` called `texture`. It then divides pixel offsets by `texture.x` and `texture.y` to get texture coordinates. That value is plainly the texture's size in pixels, so `textureSize` fits better. The atlas cell offset is computed into `count_x` and `count_y` and then copied straight into `x0` and `y0`. The extra pair adds nothing, so I'll compute `x0` and `y0` directly. The arithmetic is unchanged: `atlasPosition%2*64` and `atlasPosition/2*64`, plus the random multiple of `half`.

In the update loop, the fields `accuracy`, `critical` and `stun` are read as a 3D direction, and `weight` is the distance moved per update. The code normalises the direction by `len` and moves `weight` units along it. It then decrements the y component by 1.0 to bend the path downward. Finally it decays `weight` by dividing by 1.01, with a floor of 2.0. Calling these `radius`, `degree`, `spin` and `amount` is simply wrong for what they do. `dirX`, `dirY`, `dirZ` and `speed` match the code and the comments that already talk about "direction" and "speed".

I'm deliberately not renaming the `Stats` fields themselves (`accuracy`, `critical`, `stun`, `weight`, `health`, `damage`, `speed`). They are shared with other particle systems and game code, so changing them would ripple well beyond this file. The local variables are the cheap, contained place to fix clarity. One snag is that `Stats` already has a field named `speed`, which holds the z position here. A local called `speed` sits next to `particles[i].speed`, but the field is always accessed through the array element, so there's no shadowing problem. The comments still need adjusting, for example "Moves amount units" becomes "Moves speed units", and the texture comment should mention `textureSize`.

The edge cases stay as they are because no logic moves. A zero-length direction would still yield NaN. The existing comment says `createConfettiParticle` keeps `critical` at least 2, and the decay floor of 2.0 is unchanged. The order of writes into `particles[n]` is also unchanged: position, then `accuracy`, `stun`, then the decremented `critical`, then `weight`. This matters because `n` may equal `i` when packing live particles.

Similar naming cleanups are going in alongside this in sibling particle code. `ParticleBatch` and `FireSystem` get a `color` temp for `hsvToRgb`. `createFadingParticle`'s parameter becomes `hue`, and `AnimatedSprite`'s `flag` becomes `yOffset`. There is also a stray double semicolon and some redundant casts. None of those alter behaviour either, so this file doesn't depend on them.

A test should pin down that output is identical before and after. Seed `MainActivity.random` and build a system with a fixed atlas position and size multiplier. Then compare the generated UV vertex data against a known texture size. Step the update a number of times and check the particle positions, the direction y decrement and the speed converging to 2.0. Comparing against values captured before the rename is the simplest guard.